The multi-callback dispatcher classes, CallbackDispatcher among them, implement the project's own BodyConsumer and BodyPredicate interfaces, whose single methods are named f and h. These classes are passed to RxJava operators, so they should implement RxJava's Consumer and Predicate directly, with accept and test. Using the real interfaces removes an adapter layer and makes the classes read like ordinary Rx callbacks. The comments that describe which methods branch on kind should use the new method names.

CallbackDispatcher serves several interfaces at once. Today it implements app.dispatch.BodyConsumer through f(Object) and app.dispatch.BodyPredicate through h(Object). Only apply and f branch on kind. h ignores kind, casts target to PresenterDispatcher and calls CreateAccountViewModel.isEventAccepted. The class comment and the comment in apply refer to these methods by their short names.

I want the class to implement io.reactivex.rxjava3.functions.Consumer and the Predicate already visible in this file's imports, probably RxJava's, instead of the local pair. That means renaming f to accept and h to test, and dropping the two app.dispatch imports. The same change has to happen in DispatchCallback, SwitchingServiceAdapter, DispatchConsumer, CompositeListener, ConsumerAdapter and others, so the local interfaces can likely be retired once nothing references them. I still need to check that. I could keep BodyConsumer as a subinterface of Consumer. That would leave two names for one concept and keep the f method alive, so swapping the interfaces outright is cleaner.

Behaviour must not shift. Each switch body stays exactly as it is. accept still sends 24, values above 28 and every other unlisted kind to the default consumer. apply still sends unlisted kinds, including ones meant for accept, to the default mapper. test still ignores kind. Call sites that call .f(...) or .h(...) directly will stop compiling, and I will need to find them. Tests should pin down a few things: a dispatcher passed to an Rx subscribe invokes the right consumer for a listed kind, an unlisted kind reaches the default, and test returns whatever isEventAccepted returns.